The notifications screen's view binder still depends on the old support-library SwipeRefreshLayout and looks views up through a finder method with an unclear name, `a`. The rest of the app is moving to AndroidX and to the readable Finder calls. The binder also never clears anything when unbinding, so the unread-notifications bar keeps its click listener and the unbinder keeps holding the fragment and the view. This binder should build against AndroidX, use the named required-view lookup, and release its references cleanly when unbound.

Today `NotificationsFragment$$ViewBinder` imports `android.support.v4.widget.SwipeRefreshLayout`. It resolves `swipe_refresh`, `progress` and `unread_notifications_text` through `finder.a(...)`, each with a description string naming the field or method. That one `unread_notifications_text` lookup serves two purposes: it becomes the `unreadNotificationsText` TextView and it is the click target for `onUnreadBarClicked`. The view is also stored on `InnerUnbinder.unreadNotificationsView`. The inner unbinder only has a constructor that keeps the target, and nothing clears either reference. As the sibling binders move to AndroidX, this file has to switch its import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` or the types will no longer line up.

I'll replace each `finder.a` call with `finder.findRequiredView`, keeping the same ids and description strings. These views are mandatory, so the required variant matches what the code already expects, and it agrees with the LiveDetails, SignupUsername and Welcome binders. The optional lookup used in SearchResults would be wrong here. The casts through `castView` stay as they are.

For teardown I'll override `unbind()` in `InnerUnbinder` the same way the signup and welcome binders do. If `target` is already null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets the unread view's click listener to null and nulls both `unreadNotificationsView` and `target`. The fragment's own field is left alone, which matches the sibling binders. The remaining binders being changed alongside this one probably need the same treatment. A test should bind against a layout, call unbind, and check that the unread view has no click listener. It should also check that a second unbind throws.